Compiled gesture code needs to run a gesture block (a suspend lambda) inside its input handler scope, with that scope as the block's receiver, and get the block's result back. No helper does this today, so such gesture handling cannot be expressed.

CoroutineHelpers already offers withContext, which switches to a given CoroutineContext and then hands the block to runBlock with the new coroutine scope as receiver. runBlock itself is internal. It calls a Function2 suspend lambda of the compiled code with whatever receiver it is given, under the names the body casts to. The gap is a gesture block: its receiver is the input handler scope the caller already holds, not a scope we create. The caller also stays in the current coroutine and needs no new context. Wrapping the call in withContext would add an unneeded context switch and pass the wrong receiver.

So I am adding a thin public suspend runWith(receiver, block) that hands the block straight to runBlock and returns its result. runBlock is internal and stays that way; the narrow entry point is the public one. A test should check that the block sees exactly the given receiver and that its return value comes back unchanged. It should cover both a block that returns at once and one that really suspends before resuming. The call sites that use runWith still need a look.